The sift list screen crashes in two cases. One is an item whose view type fits none of the inflated layouts. The other is a tap on a link-type-6 recommendation that has no person attached. Neither case should crash: the list should render, and the tap should simply do nothing.

In getView, the branch that builds a fresh view only inflates layouts for the known item types, such as the sift_list_item_th case with ViewHplder2. If itemViewType matches none of them, view stays null and is returned to the ListView, which probably fails right away. I'll add a final else that returns a plain new View(context). It is an empty placeholder with no holder and no tag. I choose it over throwing or falling back to another layout because it keeps the list alive without pretending the item is some other type. The reuse branch (convertView not null) may need a look, to check that a tagless placeholder never gets cast to a holder.

Separately, the onNoDoubleClick handler calls person.getUserId() whenever recommend.getLinkType() is 6, even when person is null. I'll add a null check on person to that condition. A tap then falls through silently, just as type 4 already does.

Tests should cover an unknown view type returning a non-null view, and a type-6 item with a null person not crashing on click.